The payment test helpers give no way to choose which card or account pays on the payment form. Screen checks also fail with a bare assertion that does not say what the screen actually showed. The new pay-by-form tests need both, and failures should be easy to diagnose.

Today PaySteps has `texts`, which lays out the decor view and returns the visible texts, and `tap`, which taps a text and runs the host. Tests check screens with `assertTrue(PaySteps.texts(host).containsAll(Arrays.asList(...)))`. On failure that only reports a false boolean. A reader then has to rerun the test to learn what the screen held. The upcoming form-payment test also has to switch the money source to a specific card, such as "455555******0064", before it enters an amount.

I'll add `pickSource`, which clicks the `money_source` view on the top screen, runs the host for two seconds, and then reuses `tap` on the source text. I'll also add `assertShows`, which gathers the texts once and throws an AssertionError naming the first missing text along with the full list. PaymentsHomeTest should switch to it and drop its `Arrays` import. The picker probably needs a RUB currency entry in the fake bank service so the amounts format correctly. The tests should confirm that the picked card is used and that the totals are formatted.